The composable content slots for the top bar's actions, card bodies and similar content are typed with an unclearly named three-argument interface, J2.f, whose call method is h. They should use the standard Kotlin three-argument function type, so that lambdas and content classes can be passed directly and the code is easier to read.

Right now InfoScaffold takes actions as J2.f?. It passes them into StatusComponents.TopBar, which stores them in actualActions and eventually calls h(rowScope, composer, flags). The content classes implement J2.f and override h. Examples are TrainScreenLambda, StationCard, StationCardContent, CardContentLambda, TrackingToggleIcon and TrainInfoCardContent. The interface adds nothing beyond a (scope, composer, changed) call, so I'm replacing it with kotlin.jvm.functions.Function3 and renaming h to invoke everywhere. I'm not adding a wrapper or adapter: that would keep two parallel types alive.

In this file only the parameter type changes, to Function3<Any?, Any?, Any?, Any?>?. It stays nullable, because the null check that picks defaults 20 versus 4 for TopBar still depends on it. Other places need the same change, including TopBar's signature, StopLabelRecomposer's onClick field, and the remaining implementors and call sites, which probably still need a look. A test should check that TopBar still renders the actions passed in, and the default actions when actions is null.